The FAQ screen ("my questions" with its search box, question-type tabs, error view and feedback entry) no longer builds against the current shared activity base, FAQ view model and resource classes. The sibling help-and-feedback and question-search screens are being moved onto the same APIs. This screen needs the same treatment so the app compiles again. Behaviour should stay exactly as it is now: tab titles loaded before the pager and tabs, per-tab question lists, result/error visibility driven by the FAQ state, retry on the error view, and the jump to help and feedback.

Today MineQuestionActivity overrides initData and initView from BaseVMActivity. It reaches its views through a viewBinding() call and its FeedbackFaqViewModel through viewModel(). It reads the seven FAQ LiveData streams and faqState as properties (generalFaqs, ipcFaqs and so on). Its resource aliases come from app.router (ArrayRes, LayoutIds, StringIds) and discover.StringRes, and it opens the help screen through MineHelpAndFeedbackActivity.NAVIGATOR.start. All of these point at an API shape that has moved, so the file no longer lines up with the base class, the view model or the resource classes it depends on.

The base activity now appears to expose its lifecycle hooks as initData2 and initView5, which are unclear names but are what the sibling activities override. It also exposes binding and viewModel as properties. The view model publishes its streams through getter functions such as getGeneralFaqs() and getFaqState(). Strings, arrays and styles come from com.melsaro.ipc.R. MineHelpAndFeedbackActivity now offers a plain start(context) entry. FeedbackProblemAdapter probably takes a mutable list now, and its OnProblemLinkClickListener passes a non-null Context. I will follow all of these rather than keep local shims.

For resources I will re-point the existing alias names at the R nested classes: ArrayRes to R.array, StringIds and StringRes to R.string, and LayoutIds to R.style. That way every use in the body, such as ArrayRes.mine_question_type_list or StringIds.mine_question_title, stays untouched. Rewriting each reference to R.x directly would give the same result with more churn. The sibling search activity uses the same aliasing trick. The rest is mechanical: swap viewBinding() for binding, viewModel() for viewModel, and property reads for getter calls. I will keep the `viewModel.let { viewModel -> ... }` shape. Its lambda parameter simply shadows the property, which is harmless.

There are a few edge cases. In instantiateItem, a null LiveData value still falls back to an empty arrayListOf(). The branch result then goes through toMutableList(), so the adapter always gets its own copy. Mutations inside the adapter cannot touch the view model's list, and a null value still yields an empty list. Updates that arrive before a page exists still depend on that instantiateItem read, because getAdapterForTab returns null until then. offscreenPageLimit stays at typeTitles.size - 1, so all seven pages stay alive and receive updates. The comment in initData2 relies on the base class calling it before initView5, since setupPager and setupTabs read typeTitles.size. That ordering lives in BaseVMActivity and still needs a look. A lateinit typeTitles read too early would crash.

Other pieces must agree with this file. MineHelpAndFeedbackActivity has to expose start(this) where NAVIGATOR used to be. FeedbackFaqViewModel has to provide the get...Faqs() and getFaqState() accessors. FeedbackProblemAdapter's listener must declare a non-null Context, or my override will not compile. The R fields mine_question_type_list, mine_question_title, mine_question_event_id and whatever style LayoutIds refers to must exist in com.melsaro.ipc.R.

A test should check several things. The tab count equals the length of the mine_question_type_list array, and each tab carries a custom title view. A SHOW_RESULT state shows only resultView, NET_ERROR shows only errorView, and any other state hides both. Clicking errorView calls loadFaqs again, and clicking feedbackView starts the help-and-feedback activity. Values posted to each FAQ stream land in the matching tab index, including values that were present before the page was created.